CoreStartTask compares core names through a `Checks` helper when it picks the thread priority and the watchdog delay. The rest of the codebase is moving off these local helper classes. This file should use the same standard Kotlin runtime equality check, with exactly the same behavior as today.

Right now CoreStartTask calls `Checks.areEqual` in two places. The first checks `gameCoreConfig.coreName` against "neogeo" and "ps1" to decide whether `lowPriority` can lower the thread priority from 6 to 5. The second checks `nativeGameActivity.coreName` against "ps1" to choose a 15000 ms or 8000 ms delay before posting `newTask`. Other classes are switching from `Checks`/`RuntimeChecks` to `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old helper keeps a dependency alive that is probably on its way out. I want every caller on one null-safe equality call.

`Intrinsics.areEqual` does a null-aware equals, which is the same semantics as before. I will import it and replace all three calls. I will not switch to `String.equals`, because `coreName` could be null and that call would then throw. I also keep the activity-versus-config distinction in the delay check exactly as it is. A test should pin priority 6 for neogeo and ps1 even when `lowPriority` is set, priority 5 for any other core with `lowPriority`, the 15 s versus 8 s delay, and a null `coreName` not throwing.